The cut-out feature needs shared state that its pieces can read and update. The canvas, the cut-out layer popup and the cut-out image layers need to share the number of cut-outs made this session, capped at nine. The layers need their own count too. Canvas tools need to know whether the page is still cutting and stay locked until it is done. The paint-set listener must also use the collage widget's frame-change listener type.

The companion object of CutOutConfig holds `enabled`, a `hashMap`, the crop size and `cutOutPaintSet`, which is typed as `listener.FunFrameListener`. Code around the cut-out feature now expects a session count that the popup lowers on delete, a busy flag and a count of layers. The paint setter should also be a `FrameChangeListener`, probably because views such as LayoutTemplateView implement that interface.

I keep one backing field, `cutOutCount`, and make `mode` a property that reads and writes it. Two separate fields would drift apart as soon as the popup decrements one. For the same reason `isBusy` only reads `enabled`; I do not store a second flag. `instanceCount` stays separate because it counts created layers, not the session's cut-outs. The nine-cut-out cap and the reset when the page closes belong to the callers, and those still need a look. The CutOutImg import serves nothing in this file; the KDoc names CutOutImg only in plain text, not as a link. A test should check that writing `mode` changes `cutOutCount` and the other way round, and that `isBusy` follows `enabled`.